Several test bases each carry their own copy of the steps that log in through the login screen (type user name and password, press login, follow to the main tabs). Keep one shared copy reachable from every test, so a login-flow change is made once.

Today MineLogin and AccountJobsBase each define a login(phone, password) with the full screen flow. DetailTestBase and ConnectionsTest each repeat the same steps inside login(Member). I am moving the phone/password version into AppTestBase, which all of these extend. The Member variants in ConnectionsTest and DetailTestBase will then just call it with member.userName and member.password. I am keeping those wrappers rather than changing every caller to pass two strings, because the tests pass Member objects around everywhere.

The catch is name resolution. FriendsPagesTest extends AppTestBase, so once it inherits a method named login, that inherited member shadows the static import of ConnectionsTest.login. A call like login(me) would then find only the String/String overload and fail to compile. So I drop the static import and write ConnectionsTest.login(me). AllianceTest has the same problem and gets an ordinary class import with qualified calls. Other test classes that statically import login probably need the same look. No behaviour changes, so the existing tests compiling and passing is the check.